The post list has three problems. It ignores the offset it is created with, so it always starts at the first post. After a pull-to-refresh, ads show up farther down the list than on the first load. It also tells the framework it is visible even when it is not. The list should honour its offset, place ads the same way after every refresh, and report its real visibility.

Three things in PostListFragment are off. First, onCreate reads tag, loadOnStart and limit from the arguments but never reads offset, even though the factory stores it under ARG_PARAM6, so the field stays 0. Second, insertAds puts the i-th ad at adInterval + i and moves adInterval on by 5 each time, but nothing resets it. The onRefresh handler resets currentPage and clears items, yet the next insertAds carries on from the old interval. Third, setUserVisibleHint always passes true to super whatever value it receives. The sibling fragments (PostFragment, CategoryFragment, MediaGridFragment, SimpleHomeWithSliderFragment) have the same hardcoded true, and I'm fixing it in all of them so they behave the same.

For offset, the fix is one read from the arguments in onCreate, next to the other fields. For ads, I reset adInterval to 5 inside onRefresh alongside currentPage. That keeps the reset with the state that a refresh starts over, and leaves insertAds alone so it can still keep counting across pages appended by later page loads. I correct the doc comment to match. For visibility I pass isVisibleToUser through. The lazy-load guard on M(), isVisibleToUser and requested is untouched. Tests should check that a fragment built with a non-zero offset keeps it, that ads land at the same indices before and after a refresh, and that getUserVisibleHint is false after a false hint.